Requesting a native ad never uses the native multi-owner mode. The requested type is turned into a banner before the mode is chosen, so native requests take the single-owner banner path. There `owner` may be null, which can crash on show or destroy registration. Native requests should use the multi-owner handling again.

Right now `finallyType` starts as `type` and is switched to `TYPE_BANNER` whenever `type == TYPE_NATIVE`, since native ads are looked up as banners. Later the branch that picks the mode tests `finallyType == TYPE_NATIVE && owners != null`. After that switch it can never be true, so `advanceHandleNative` is dead code. Native callers, who probably pass `owners` and no `owner`, drop into the else path, which calls `ab.show(owner, callback)` and `registerDestroy(ab, owner)`. The existing comments already point out the NullPointerException risk there.

I want to keep the banner substitution for the lookup and make the mode decision on the original requested `type`. That means testing `type == TYPE_NATIVE && owners != null`. I could instead move the substitution, but the lookup clearly depends on the banner type, so testing `type` is the smallest correct fix. I also reword the stale comments. A native request with null `owners` still falls to the single-owner path, so I'll leave that as it is. A test should check that a native request with owners reaches `advanceHandleNative`, and that a banner request still uses `show` and `registerDestroy`.